The notification channel ID string "com.talvovan.speedmeter.speedtest.ANDROID" is written out separately where the channel is created and where the speed notification is built. If the two copies ever differ, notifications go to a channel that doesn't exist. There should be a single source for this ID.

Right now NotificationUtils.createChannels builds the NotificationChannel with a hard-coded literal ID. SpeedMeterService keeps its own CHANNEL_ID constant holding the same string, and passes it to Notification.Builder in notification(). Nothing ties the two copies together, so a rename in one place would quietly break posting. Since NotificationUtils owns channel creation, the ID belongs there as a public static final constant. createChannels should use it, and the service should refer to it instead of keeping a copy. I'm not going the other way, with NotificationUtils pointing at SpeedMeterService's package-private constant, because that ties the utility to a single service.

The string value stays exactly the same, so channels already registered on devices are unaffected. The service's CHANNEL_ID then has no use and should go. NOTIFICATION_ID stays where it is. Other references to the old constant probably don't exist, but I still need to search for them. A test should check that the ID of the created channel matches the ID the builder uses.